The relay's media cache does not fit the rest of the media stack. It is built on cache, data-source and HTTP types that differ from the androidx.media3 ones the stream cache and player use, and its constructor does not match how it is created. It also keeps its files in the same "media-stream" folder as the stream cache, and two caches of that kind cannot share one folder. Its entries are keyed apart from direct fetches, so the same chat media can be stored twice. The relay cache should run on media3, have a folder of its own, and share entries with direct fetches of the same media.

Today MediaCache holds an HttpClient, a Database, a Function1 called dispatcher and a 16-entry LruCache used as a lock. Its constructor takes an AuthStore, and its cache folder is "media-stream" under the app cache dir. Every cache call goes through types whose meaning is unclear: keys(), trim(len, key), getSpans(key), metadata(key) read with CacheKeys.getLength, and getCachedBytes(0L, key, length) with the position first. MediaCache2 builds it as MediaCache(context), which does not match that four-argument constructor. The player, meanwhile, already runs on androidx.media3 types such as SimpleCache and DataSource, so the relay cannot be fed into the player's data source chain as things stand.

I'll move the class to the media3 API rather than wrap the old types. It will hold an OkHttpClient and a DatabaseProvider. In place of the dispatcher it takes a Function1 that wraps the plain download factory for the relay, and null means cache-only with no upstream. MediaCache2 will pass client, a StandaloneDatabaseProvider and a lambda that builds MediaSourceFactory(factory, ::relayStreamUrl). The LruCache lock goes away. Instead the class carries a CacheKeyFactory so the relay and a direct fetch land on the same entry.

The folder has to change. MediaCache2's stream cache already owns "media-stream", and a second SimpleCache cannot open the same folder, so the relay gets its own folder next to it. Any entries the relay wrote under the shared folder are lost to it, which is acceptable for a cache.

The key function is the heart of the sharing. An explicit DataSpec.key wins. Otherwise it asks MediaKeys.keyFromUrl for the URI path, passing whether a "poster" query parameter is present, so a poster and the media itself get different keys. If no media key comes back, it falls back to the full URI string. The new route source in the player sends http(s) URLs with a media key to the relay, using the same keyFromUrl test, so both sides agree on what a chat media URL is.

The call sites map directly: getKeys, isCached(key, 0, len), getCachedSpans, and ContentMetadata.getContentLength over getContentMetadata. getCachedBytes becomes (key, 0L, length). The argument order changes here, so I need to check each call carefully. The export path opens a CacheDataSource with no upstream, a FileDataSource reading the cache and a CacheDataSink at the default fragment size, with flags 0. It reads "hams-cache:///" plus the key, and the DataSpec is built with the Builder and given cacheKey. Since there is no upstream, a miss probably fails at open, and the existing failure handling then applies. The rest of export still needs to keep working as before: close-with-suppression on the output stream becomes CloseableKt.closeFinally, and the copy fallback after a failed rename becomes FilesKt.copyTo without overwrite and with an 8192 buffer. MediaCache2's own edits, such as MediaTypes.extensionOf and MediaRef, go along with this, and other constructors of MediaCache still need a look.

Tests should pin the key function first. An explicit key is returned unchanged. A chat media URL gives its media key, and the same URL with "poster" set gives the poster variant. A non-media URL gives its own string. Then, after writing an entry under a media key, isCached, getCachedBytes and the content length should all report it through the new argument order. A relay cache and a stream cache created side by side must open without a folder conflict.